The add-contact form's copy step, and several other Java-side callers around the inspection screens and the start-up audit steps, cannot reach the state they need. On the add-contact view model they expect to read the data repository, the submit-enabled and loading flags, the business details, phone and call-note items as plain public fields. They also expect to rebuild the visible items for a chosen individual or business mode under the name they already use. Today those members exist only behind Kotlin accessors, or under a different name, so those callers cannot use them as written. The members should be reachable as those callers expect, with no change in behaviour.

AddContactViewModel already exposes some of its state as JVM fields: viewItems, initialItems, messageEvent, itemController and isIndividual all carry @JvmField. The rest are ordinary Kotlin properties, so Java sees them only through generated accessors. The form's copy step reads cloudDataService, submitEnabled, loadingState, businessDetailsItem, phoneItems and callNoteItem directly as fields. It also calls a method, rebuildItems, that the class does not have. The visible-item logic lives in buildItems. That mismatch is the whole problem, and the same pattern repeats in the fragments and in AuditManager.

I could rewrite the callers to use getters and buildItems. That would leave the copy step out of step with how it already reads the other fields, though. Adding @JvmField to exactly the members it touches matches what the class already does, and nothing else changes. For the method, renaming buildItems would disturb its existing callers. Instead I will add a one-line rebuildItems(isIndividual) that forwards to buildItems, with a short doc comment saying why it exists. Its return type is inferred from buildItems, and the parameter shadows the isIndividual field, which is fine because it is only passed through.

There are edge cases. @JvmField cannot go on private, open or overriding properties, or on ones with custom accessors. These are public vals with plain initialisers, and one is a constructor val, so they qualify as long as the class stays final. The annotation also removes the getters. Any existing Java call to getSubmitEnabled(), getLoadingState(), getPhoneItems() or the like will stop compiling and needs a look across the project. Kotlin callers are unaffected. Data-binding expressions that reference these properties should still resolve against the public field, but I want to confirm the layouts still build. I also need to check that buildItems really takes a single Boolean.

A test should exercise the members from Java. It should read each newly exposed field and confirm it is the same instance the Kotlin property returns. It should also check that rebuildItems(true) and rebuildItems(false) give the same result as buildItems for each mode.